The AIMs group and permission code filters and writes entity types using bare integers, for example 31 for a group and 6 for a measurement, in many places. In UserPermissionsHelper, the queries on SM_GROUPS_TREE that decide which entities fall under a permitted group, and which groups are direct children of a group, compare against a literal 31. Nothing ties that number to its meaning, and a typo or a drift in the value would go unnoticed. These queries should use the shared, named entity type for AIM groups, so a reader can see what is being matched. Behaviour must stay the same.

UserPermissionsHelper has two queries against SM_GROUPS_TREE that filter SGT_ENTITY_TYPE with the literal 31. The first joins tree rows to SM_USER_GROUP_PERM on ancestor id, so only entities under a permitted group qualify. Both tables are pinned to the same profile through SESSION_ID. The second returns only direct children of a given group by matching SGT_PARENT_ID, again restricted to type 31. The comment on that query repeats the bare number. The number means "AIM group", but nothing in this file says so, and the same meaning is scattered across the AIMs code. AIMsImpl deletes group-in-group links with 31 and maps 5, 6, 10–13 to entity helpers. The SAX handlers insert and update with 6 and 31.

I'll refer to the named constants on EntitiesTBP.TypesEnum, here AIM_GROUP, and import EntitiesTBP. A private constant in this class would only move the magic number and let it drift from the other files. The shared type is the one place the values should live. The condition builder already takes an int, so the argument type doesn't change. The constants probably need to be compile-time ints, because AIMsImpl uses them as switch case labels. I should confirm that AIM_GROUP really equals 31 before relying on it, since any mismatch would silently change which rows match. I'll also update the comment to name the type rather than the number.

This is part of a wider sweep. MeasurementsHandler, GroupsHandler and AIMsImpl switch to the named types too, and the handlers' state numbers become named states. Other uses of 31 or 6 elsewhere still need a search. A test should pin down that permission lookups and child-group listing return the same entity ids as before for a profile with nested groups and mixed entity types. Rows of another type or another profile must stay excluded.